Java callers, and tests written in Java, cannot read or replace the current language config or the rollback map held by LanguageRollbackManager, because both are private to the Kotlin object. They need direct static-field access, like the existing gson field, to inspect and reset that state.

Today LanguageRollbackManager keeps `config` and `rollbackMap` as private vars. `config` starts from a default built through the no-arg constructor of MutilLanguageConfig, and applyConfig is the only way in. From Java there is no way to reach either value, not even through a generated getter. The object already exposes `gson` with @JvmField, so the simplest consistent fix is to do the same for these two. That gives plain public static fields on the class. I prefer this to hand-written @JvmStatic getters and setters, because neither property has custom accessors, so @JvmField is allowed and adds no extra surface.

The cost is that outside code can now assign `config` or change `rollbackMap` without going through applyConfig. That skips its equal-config check, so the map and the config can drift apart. Java callers that want these fields probably still need a look. A test should read both fields from Java. It should also confirm that applyConfig with a config equal to the current one leaves `rollbackMap` untouched.